The launcher brings up the stub server, or takes it down for the offline mode, only from inside the Robolectric test. The app's HTTP requests should reliably reach the stub server when it is up. When the launcher is started with "offline", they should fail to connect. The printed "stub server" line should still report the address or "down", so both modes can be exercised on purpose.

Right now `main` only records offline mode as the `launcher.offline` system property. The real work happens inside the `start()` test, which calls `Host.serverDown()` or `Host.server()` inside the Robolectric sandbox. Nothing in `Launcher` tells the app where to send its requests, so whether they reach the stub depends on how `Host` sets things up in the sandbox. I'd rather decide the routing once, in `main`, before `JUnitCore` runs the test. The plan is to start a `StubServer` on port 0, read back its port, and set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. Every plain HTTP request the app makes then goes through the stub. For offline mode I don't need a special server state. I open a `ServerSocket` on port 0, take its port, and close it, so the proxy points at a port that refuses connections. That is how a real outage looks to the app. There is a small chance something else grabs that port in the meantime, which I accept for a launcher.

The `launcher.offline` property and the server branch in `start()` go away. The printing of "stub server: down" or the address moves into `main`. `main` now throws `IOException`. `Host.server()` and `Host.serverDown()` may end up unused, which needs a look. A check should run both modes: online requests land on the stub, and offline ones fail with a connection error.